The movie details screen no longer lines up with the shared section composables it builds on. Its account section still expects a nullable account-state flow, an enabled flag, float ratings, a separate remove-rating action and an error callback. The shared section has moved on: it now takes the user's paged lists for the add-to-list dialog, whole-number ratings, and a create-list request with name, description and visibility. The movie screen should match the TV show screen. It should offer favorite, watchlist, rating, add to an existing list and create a new list, with controls locked while a change is in flight.

Right now MovieDetailsContent calls AccountStatesContent with named arguments: accountStates, accountStateFlow, isEnabled, onRateClick, onRemoveRatingClick and onErrorClick. The shared composable's parameters are states, statesFlow, readOnly, onFavoriteClick, onWatchlistClick, onRate, onCreateList and onAddToList. Its statesFlow is now a Flow<PagingData<AccountList>> and onCreateList now takes CreateListParams. The movie screen also uses old names on other shared sections. It passes posterPath to HeaderContent, overview to OverviewContent and onVideoClick to MediaContent. It passes title, credits, onClick and onSeeAllClick to CreditsContent, onSeeAllClick to ReviewsContent, releaseDates to ReleaseDatesContent, and title and onClick to RecommendationsContent. It also calls MovieDetailsBelongsToCollectionContent. The TV show details content is being moved to the same shapes, so the movie screen has to follow.

I'm replacing the account parameters of MovieDetailsContent with listsFlow, isLoading, onAddToWatchList, onAddToFavoriteList, onRatingChanged (Int), onCreateNewList (CreateListParams) and onAddToList (Int). The TV screen exposes the same set under slightly different names. I hand these to AccountStatesContent. The first three arguments go positionally as states, statesFlow and readOnly, so isLoading becomes readOnly. This reverses the old meaning: the old flag was "enabled", the new one is "locked while loading". Whoever computes it must now pass true while a request is pending. I'll rewrite the comment above the item to describe this instead of the old nullable flow. Removing a rating and reporting errors are no longer separate callbacks here. Any screen that relied on onRemoveRatingClick or onErrorClick still needs a look to see where that behaviour now lives.

I'm also renaming the other section arguments: imageUrl, text, onMoreMediaClick, onShowAll, response, similarTitle and onItemClick. I'm switching to BelongsToCollectionContent. For CreditsContent I pass the title string, credits, the TvShowsClickHandler(9) and the MovieDetailsNavigationClick positionally. That avoids relying on its parameter names, as long as the order matches.

The company, collection and review handlers need a small adapter. The callbacks now seem to deliver an item rather than a bare id, while TvShowsClickHandler is still invoked with the id. I could change the handler to accept each item type, but it is shared and keyed only by its first number. Wrapping at the call site is more local. I wrap each one in a lambda that pulls out the id. Company and collection ids go through intOrMinusOne. Review ids go through orEmpty, so a missing review id becomes an empty string and does not crash. The numbers 8, 10 and 11 stay as they are. So do 9, 6, the video handler 4 and the image handler 2. The credits and reviews "see all" handlers keep their different argument orders, since that order selects which action runs.

Edge cases come from the id conversion. A company or collection id that can't be read as an int probably turns into -1, and that gets navigated to. I should check what the destination does with -1 rather than assume it shows an error. The account section receives the paged lists flow as given. If the user is signed out, the caller decides what the flow emits. The screen that owns MovieDetailsContent must be updated to supply the new parameters, probably from its view model, and that still needs checking.

A test should pin down several things. AccountStatesContent must be read-only exactly while isLoading is true. Picking a list must call onAddToList with that list's id. Submitting the create dialog must deliver a CreateListParams whose name, description and public flag match the input. A rating selection must reach onRatingChanged as an Int. Tapping a company, the collection or a review must navigate through the right handler number with the extracted id.